Dark mode is checked through two different UIModeUtil calls, shouldUseDarkMode and isDarkModeEnabled, used interchangeably across views, adapters, fragments, the map web view and reporting. Every part of the app should ask about dark mode in one consistent way, so the answers cannot drift apart.

Right now MapProgressWebView calls shouldUseDarkMode when it sets force-dark on the WebSettings, and isDarkModeEnabled in getBackgroundMode, which the page calls from JavaScript. The same split shows up in BaseFragment: onConfigurationChanged compares against shouldUseDarkMode, while view creation caches isDarkModeEnabled. If those two ever disagree, a fragment can keep a stale flag or flip it wrongly, and the web view can force dark on while telling the page "white". Having two names for one question is the cause. I'm not going to keep both and reconcile them at each call site. I'll route every caller to a single isDarkMode query on UIModeUtil instead.

The same one-for-one swap has to land in the adapters, DarkModeStrategy, MapCustomToast, the HiCar theme helper, the sky-box file names, the BI report builder, PoiLogoHelper and the other callers. Other files probably need it as well, and I still need to look for any leftover uses of the old methods. Each site should keep its read timing exactly as now, whether that is once at creation or on every call. A test should pin that force-dark and getBackgroundMode agree in both modes, and that BaseFragment's onConfigurationChanged sets the new isDark value and calls onUiModeChanged only when the mode actually differs.